The BookingApi wrapper methods have generic names such as postData, fetchRoute, fetchByIds, fetchByName and fetchRecords. These names say nothing about the endpoint each one calls. Their parameters are also vague: id, type, params, token, and a driverId that actually carries a phone number. Anyone reading ApiClient has to open BookingApi to learn which call is made. The wrapper methods and their parameters should carry names that match the service calls they forward to, so the code can be read without guessing. Behaviour must not change.

Each method in BookingApi is a one-line pass-through to commonService, the MiscApi instance built from retrofit. Only the names are misleading. postData forwards to authenticate. fetchRoute forwards to getConfig. fetchByIds goes to getMessages and fetchByName to getReferral. fetchWithParams, fetchSummary, fetchDetails and fetchStatus go to registerAgent, updateDriverSelf, uploadImage and validateReferral. fetchRecords goes to verifyAuth. Several parameter names are wrong as well. The referral lookup takes a "driverId", but ApiClient.getReferrals passes a phone. The verifyAuth path takes "id" and "token", while ApiClient documents them as deviceType and deviceToken, sent as headers.

I'll name each wrapper after the MiscApi method it calls, and take parameter names from what callers pass: referenceId and operations, referenceId and keys, contactNumber, and deviceType and deviceToken. Another option is to rename toward ApiClient's names, such as verifyOtp and startSelfRegistration. I'm not doing that, because those names describe the app flow while BookingApi is a thin mirror of the service interface. Matching MiscApi keeps the mapping plain: one name per layer, and the same name across the boundary. All return types, argument order and forwarded values stay the same. The doc comment on the token still holds, since the token is passed through unchanged.

Every caller has to move to the new names, and ApiClient needs all of its call sites on `remote` updated. Other users of BookingApi probably exist and still need a search before the old names go. A small test would mock MiscApi and check that each BookingApi method forwards its arguments in order to the matching service method. That test matters most for verifyAuth, where deviceType and deviceToken must keep their order.